In DataTest, the day-difference assertion builds its Date arguments through Data.asDate, so it depends on the very utility it is meant to check. The test should build its input dates on its own, making a failure point at calculaDiasDiferencaEntreDatas and nothing else.

Today the test saves the default TimeZone into padrao and restores it in a finally block. Inside the try block it asserts three differences of 9 days. The third one feeds calculaDiasDiferencaEntreDatas with dates parsed by Data.asDate from "01/11/2018" and "10/11/2018". If asDate misparses the format or applies the time zone differently from the other two methods, this assertion fails even though the day-difference logic is fine, or it can hide a fault behind a matching one. I want the input to be independent of the class under test.

I'll build the dates with new GregorianCalendar(2018, Calendar.NOVEMBER, 1) and the 10th, then take getTime(). Note that month is zero-based, so I use the constant, not 11. GregorianCalendar uses the current default zone, which the test already controls and later restores, so both dates share a zone. I need imports for Calendar and GregorianCalendar. The expected value stays 9, and the two string-based assertions stay as they are.